In the favourites data-access class, two methods use throwaway local names that make them harder to read than they need to be. The method that reorders stored beans to match the requested key order collects them into a list called `temp`. The method that builds contract info per commodity type reuses a variable called `tmp`. Readers have to trace each loop to learn what these hold. The locals should carry names that say what they contain, and behaviour must stay exactly as it is: same ordering, same dropped or duplicated keys, same filtering of null lookups.

Right now the reordering method walks `params` in order. For each key it scans `result` and adds the first bean whose `getPrimaryKey()` equals that key, then breaks. The comment above that loop already spells out the consequences. A key with no stored row is dropped. A key repeated in `params` adds the same row once for each time it appears. The collected list is then iterated to build a `ContractInfo` for each bean, branching on `getCommodityType()`. The later method loops over `result` for commodity type "00", "10" or "01". It calls `FuturesDao.getContractInfoByPrimaryKey` or `StockDao.getContractInfoByStockNo` and appends each non-null result to `returnList`.

Nothing is functionally wrong here. The problem is readability: `temp` hides the fact that this list is the beans arranged in request order, and `tmp` hides that it is the looked-up contract info. I'll rename them to `orderedBeans` and `info`. The other classes getting the same treatment follow this pattern too, for example `l` becoming `plateNames` and `s1`/`s2` becoming `integerPart`/`fractionPart`. I'm keeping `info` declared outside the loops, the way `tmp` was, instead of moving the declaration into each loop. That keeps the edit a pure rename.

The nested search, the duplicate and missing-key behaviour, and the identical futures branches for "00" and "01" all stay untouched. Folding them together or switching to a map lookup would change complexity and could change how duplicates are handled. That is a different task. Both variables are local, so no callers are affected. I only need to make sure every use inside each method is renamed and that nothing else in the class uses those names.

A test should fix the current ordering contract. With stored keys A and B and params [B, X, B, A], the result should be B, B, A, with X dropped. For the contract-info method, a missing contract should be skipped, and types "00" and "01" should resolve through the futures lookup, whose results are unchanged by the rename.